The manage-devices screen no longer builds against the rest of the devices feature. Its screen-change callback still uses the screen's own state enum, while the device settings navigation now works with shared navigation items. Device names can come back null, and the string helper moved. Tapping a paired device should keep opening the edit-device screen through the shared navigation. Names, and the firmware and battery rows, should still render as before. The goal is for the devices settings flow to compile and behave consistently.

Right now `ManageDevicesContent` reports navigation through `onScreenStateChanged` with a `ManageDevicesScreenState`. A device tap sends `DEVICE_DETAILS` together with the tapped `BleDeviceInformation`. The device settings navigation now uses `DeviceSettingsItem`, so I'll change the callback type to that. The tap will then pass `DeviceSettingsItem.ManageDevicesItem.EditDeviceItem.INSTANCE`. I could keep the old enum and map it somewhere upstream, but that leaves two parallel navigation models. The edit screen already lives under the manage-devices item, so I'll pass the shared item directly. Every caller that supplies this lambda needs its parameter type updated too. I still need to check that those callers now switch on `DeviceSettingsItem`.

The `isNotEmpty` helper is now reached as `app.util.StringUtils.isNotEmpty`, so that import changes. `getName(context)` now returns a nullable string, but `DeviceItem` takes a non-null name. I'll pass `.orEmpty()` so a missing name shows as blank rather than failing to type-check. The edit screen gets the same treatment for both its name and placeholder.

In `DeviceItem`, `batteryText` is nullable but `Text` needs a String. The battery row probably renders only after a non-empty check, so I'll assert non-null there. I still need to confirm that guard really covers that `Text` call, because a null reaching it would crash.

A test should pin down three things. Tapping a device item invokes the callback with the edit-device item and that exact device. A device whose name is null renders without crashing. The battery row stays hidden when there is no battery text.